AffiliateMyCommissionViewModel and its sibling view models use unclear identifiers for their base class and for the call that starts background work in init. This makes the code hard to read and review. The model should read as an ordinary lifecycle ViewModel that launches LoadMyCommissionTask in the model's coroutine scope, with the same behaviour as now.

Right now the class extends u3a8a_2, and init hands LoadMyCommissionTask(this, null) to u783_2.ه together with u3129_2.㓝(this), a null, a 0 and a 3. Nothing in the names says what any of these are. The pattern in the related models points to a standard base class, a coroutine scope tied to the model, and a launch with default arguments. AddBankViewModel, LoginBonusConfigViewModel and AuthEmailViewModel follow the same pattern, and the last one keeps the returned value in a u2d16_2 slot. So I'm rewriting this one to extend ViewModel and to call viewModelScope.launch(block = LoadMyCommissionTask(this, null)). I'll swap the three imports to match.

I'm deliberately not passing the 0 and the 3 as explicit arguments. My reading is that they are probably a default-argument mask, so launch with only a block should behave the same. I still need to confirm that, along with the null context argument. The header comment has to describe a launch in viewModelScope. The siblings need the same rewrite so that one consistent idiom remains. A test should check that building the model with a fake AffiliateRepository runs the load task and updates myCommissionState. It should also check that the launched work is cancelled when the ViewModel is cleared.